The analytics manager type in com.rentania.utils.analytics is being renamed to EvritoAnalyticsManager. Consumers such as the ads popup module still depend on the old AnalyticsManager name, so they no longer build and Dagger cannot resolve the presenter's dependency. Every dependent class should reference the renamed type consistently.

The ads popup module's provideAdsPopupPresenter takes an AnalyticsManager, alongside AdsPopupManager, AdsPopupRouter and BillingSystem. It passes that analytics manager straight into AdsPopupPresenterImpl together with coroutineScope, isFirstLaunch and adsPopupModel. The analytics type is now called EvritoAnalyticsManager, and many consumers switch to it at once: skin downloaders, ConfigFlowModule, CollectEventModule, FocusPresenterImpl, BehaviourManagerImpl, TalmeTroManagerImpl and SocialLoginDialogFragment. This module's import and parameter type have to follow, or the module won't compile.

I'm not adding a typealias or keeping the old name alongside the new one. That would leave two names for one dependency and make the graph harder to follow. The change here is only the import and the parameter type. AdsPopupPresenterImpl's constructor probably also declares the old type, so it needs to be checked and changed to match. The call arguments and their order stay the same. The real test is that the project compiles and the Dagger graph builds, with the ads popup presenter still receiving the shared analytics instance.